Dependency-injection code in the feed package uses several near-identical singleton holder classes (a module-scoped one plus numbered variants) and several assisted-provider classes that differ only in name, each with its own name for the stored instance field. The share sheet module's story fetch controller getter is one of many places affected. The duplication makes the injection code harder to read, harder to change, and lets getters drift apart. I want every singleton getter to use one shared holder type and one shared provider type. Caching and the variant-based controller choice must not change.

Today `getStoryFetchController` takes `lock`, ensures a `ModuleScopedHolder`, and if `needsInit` says so, builds a `StoryFetchController`. It makes two `APAProviderShapeMerged` instances (ids 393 and 19) and a set of story providers. Each of the updater and notifier providers gets its own `NegativeFeedbackState`. It then picks the wiring from `ExperimentConfigHolder`: variant A, variant B, or the default. The result is written to `targetHolder.instance`, which is the holder captured before building. After that, `holder.instance` is read back. Any throwable calls `holder.release()` and is rethrown. The logic works. The problem is the types. `ModuleScopedHolder` and `APAProviderShapeMerged` are local flavours of what other files express with `SingletonHolder3`, `SingletonHolder4` and other provider classes.

Those other files are moving to a single `SingletonHolder`, whose stored value lives in `A00`, and to `APAProviderShape0S0000000`, which `PresenceManager` already uses. So the plan here is type substitution and nothing more. The static `holder`, the `ensure` result, `currentHolder` and `targetHolder` all become `SingletonHolder`. Every provider local becomes `APAProviderShape0S0000000`, including `timeoutProvider` in the variant-A branch. The read and the write of the instance go through `A00`.

I considered keeping `ModuleScopedHolder` as a thin subclass or alias so this file would not change. I decided against it. The point is that a reader sees one holder type everywhere, and an alias would keep the split alive. The field name `A00` is unclear on its own, but it is what the shared holder exposes, so I use it consistently and do not wrap it.

Several things need checking before I trust the swap. `SingletonHolder` must offer `ensure`, `needsInit`, `getInjector` and `release` as this method calls them. Other getters call `obtain`, `shouldCreate`, `needsInstance` and `needsCreate`, so I still need to confirm which of these the shared type actually has. `ProviderHolder.provider` has to be declared as `APAProviderShape0S0000000`, or the variant-A assignment won't compile, so that class probably changes too. `createFetchController` must exist on the shared provider class, and the `StoryTimeoutProvider` constructor must accept it. Behaviour that must stay identical:
- the write lands on `targetHolder` and the read comes from the current `holder`;
- the two separate `NegativeFeedbackState` instances are kept;
- the release-on-throw path in the catch is unchanged.

For tests, I want to pin down that two calls with the same `InjectorContext` return the same controller instance. I also want a test per experiment state (variant A, variant B, default) that builds a controller without error. Finally, a test should show that an exception thrown while building still releases the holder, so that a later call can retry.